When the course reviews screen is opened from a push notification about a specific comment, it should land on that comment's review, show that review's comments, and have the pushed comment selected. This keeps the user from having to hunt for the comment they were notified about.

The test class already drives the reviews screen through `host.open` with a course id and checks the comments list and its long-press menu. What it does not cover is deep-link opening with a review id and a comment id, which is how a push arrives. This test checks that the target comment comes up highlighted and its siblings do not. I am adding only the test. Whether `host.open` and the store already handle `reviewId` and `commentId` still needs a look.

The test opens course 1001 at review "rv-1001-sam" with comment "cm-2". It waits until the "Thanks, Mark" row appears. It then reads `commentsState.items` from the store and maps each item's text to its `selectionType` name. It expects "Thanks, Mark" to be BACKGROUND and "Agreed, the quiz helps" to be NONE. Checking the full map pins both halves: only that review's comments load, and exactly one of them is marked. Reading state from the store avoids depending on how highlighting is drawn.